The settings screen registers a listener on the current user's shared preferences but never removes it. After the activity is destroyed, preference changes still reach the dead activity and keep it in memory. The listener should stop receiving changes once the screen goes away.

Right now onBuildHeaders fetches the preferences from CacheHelper.instance().getCurrentUserPreferences() and registers mPreferenceListener on them, with nothing to undo it. SharedPreferences may hold listeners only weakly, but mPreferenceListener is a field the activity owns. It can still be called after the activity is gone, for example by an environment change from another screen, and that probably touches a destroyed activity. The registration has to be balanced in onDestroy.

I keep a reference to the exact SharedPreferences object I registered on, rather than calling getCurrentUserPreferences() again at teardown. By then the current user may have changed, so a fresh lookup could return a different object and the unregister would do nothing. onBuildHeaders may not run, or may run more than once, so I null-check the stored reference and clear it after unregistering. A test should pin down that changing the preference after the activity is destroyed no longer calls the listener.